With the mercator projection, the map corners the applet hands to a page script do not match what is on screen. They should bracket the configured map center, as they do with the other projections, so scripts can place content correctly.

The script-map tests start the applet, paint it, and read the corner coordinates that the applet hands to the page script. For mercator, the upper-left and lower-right latitudes probably come out wrong. My guess is that mercatorProjection takes y from the equator, or from a stale origin, when only init(center) has been called. The center offset seems to be set up only by a separate center calculation, and the applet does not go through that path. The fix belongs in the projection, not in the applet. After init alone, a point at the center should map to y of 0. That way every caller gets the same behaviour and the applet needs no mercator special case.

I plan to pin this down at two levels. In the projection test, a point just north of the center should land near y of 0 after init alone, and round trips should hold. In the applet test, with the mercator page setup and after start and paint, the upper-left latitude should read about 49.8 and the lower-right about 39.8, each within 0.1. The test reads them as the third and fifth fields of the script arguments. Other projection fixes for longitude wrapping and quadrants go in with this change, but they sit in their own tests.